The drop-position tests for TouchListView do not check that dragging starts only from a row's grab handle. A touch elsewhere on a row should never reorder anything. Without a test, a change to the touch handling could make every touch start a drag, and nothing would catch it.

The test class already drives TouchListView through a drag helper that takes an x coordinate plus a start and end y. It records each reported drop in mDrops as a pair of positions. The existing cases pin down adapter positions that do not count headers, and that a drop on the footer maps to the last row. No case touches a row away from its handle. So the rule that only the grab handle starts a drag is unguarded, even though it probably matters most in real use, because users tap rows all the time.

I am adding a test that calls drag at x 200, moving from y 75 to y 175, and asserts that mDrops stays empty. That needs an import of assertTrue. I assume x 200 falls outside the handle area set up by this class's fixture, which is probably a narrow handle on one side. I need to confirm that against the row layout the test inflates. I am also updating the class comment to name this third behaviour.